The accept listener on friend-request rows still takes a UserInfoStruct. The new-friend adapter now builds and binds its rows from FriendRequest entries, so the listener's signature no longer fits the data the row holds. It should take the request type so the row code and its listener agree.

Right now ReplyAddMeClickListener's constructor takes the row's ViewHolder and a UserInfoStruct. It stores only the holder and drops the second argument, and the class comment says as much. NewFriendAdapter has moved its row type from FriendRequestItem to FriendRequest, so whoever builds this listener for a row has a FriendRequest in hand, not a user-info struct. I'll change the parameter type to FriendRequest and the import to match. I'll keep discarding the argument rather than removing it, so the constructor keeps its two-argument shape and only the type changes.

The holder field and its assignment stay as they are. Behavior doesn't change, since the argument was never read. I still need to check every place that constructs this listener and make sure each passes the request item. Any caller still handing over a UserInfoStruct will now fail to compile, which is the check I want. A test would bind a FriendRequest row, build the listener with it, and confirm the holder is kept.